The weight clamp in UiHelpers8 goes through a project-local `Ranges.coerceAtMost` helper. Sibling UI code is moving off these ad-hoc wrapper classes to the standard library. This call site should use Kotlin's own range utilities instead, with layout behavior unchanged.

In UiHelpers8, after the check that rejects a non-positive weight with "invalid weight … must be greater than zero", the code builds a `LayoutWeightElement` with a weight of `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)` and fill set to true. `Ranges` is a local wrapper. UiHelpers7 has the identical weight expression and is being switched to `kotlin.ranges.RangesKt.coerceAtMost`. Other files are dropping similar wrappers for the library call they stand for, such as `dimensionResource`. So I call `RangesKt.coerceAtMost` directly and add the `kotlin.ranges.RangesKt` import.

I am not changing the argument order or values. The weight stays 1.0F clamped to at most `Float.MAX_VALUE`, so the value passed in stays 1.0F. Whether `Ranges` is still used elsewhere in the file or project needs a look before deleting it. A test should confirm the weighted element still gets weight 1.0 with fill enabled, and that the zero-weight guard still throws.